When a status or error value has no mapping, these Compose helpers throw j4.d_2, an exception type whose name says nothing. It should be the standard Kotlin exception for a when with no matching branch, so crashes read clearly and unmapped cases are easy to spot.

Today resolveColors switches on status.ordinal() and returns a colour Pair for ordinals 0 to 3. A null status throws NullPointerException, and any other ordinal throws j4.d_2. The doc comment names j4.d_2 too. The error-message switches in ClientScreenBody fall through to the same j4.d_2 default. Whoever reads a stack trace has to look up what that class is. The intent is plainly "no when branch matched", so I am throwing kotlin.NoWhenBranchMatchedException directly and updating the comments to name it. This keeps the runtime behaviour otherwise the same.

Every place that throws, catches or documents j4.d_2 has to change together: the resolveColors comment and default, and both default branches and the comment in ClientScreenBody. Other files that throw or catch j4.d_2 still need a look. A test should pin down that an unmapped ordinal now throws NoWhenBranchMatchedException, and that ordinals 0 to 3 still return their colours.